Tests for issue downloads cannot exercise cancelling or re-downloading, because Robolectric's DownloadManager reports a freshly enqueued request with status 0. The app reads that as finished. Removing a download also leaves its partial file on disk. Tests need a DownloadManager that acts like the system one so these paths can be checked.

In the test host, the stock ShadowDownloadManager returns from enqueue with the request's status left at 0. IssueDownloadTask polls the status twice a second, sees no pending or running state, and treats the download as done before anything is fetched. That leaves no window in which a test can bring up the cancel or download alert and click a button. The real DownloadManager also deletes a download's partial file when it is removed, and the shadow does not. Without that, a test cannot check that cancelling cleans up, or that a later download writes new content instead of reusing stale bytes.

I'll subclass ShadowDownloadManager rather than patch status by hand inside each test. The overridden enqueue sets STATUS_PENDING on the request's shadow. The overridden remove deletes each request's destination file before delegating, and it skips ids it doesn't know. IssueDownloadTest registers the shadow through @Config. Tests should pin down that a cancel removes the system download and its file, and that re-downloading after new content is published yields the new asset text.